CacheKey should survive being written to a Parcel and read back as an equal key, through a creator shared with the ID3 frame parcelables. It currently depends on a support-package creator and a custom empty-map singleton. It should use one common creator and the standard Kotlin empty map.

Today CacheKey builds its CREATOR as a SharedCreator with kind 5. The single-argument constructor passes EmptyMap.INSTANCE so that extras is never null. I want kind 5 served by the same creator that also handles PrivFrame (21) and UrlLinkFrame (23). For CacheKey it should read the key string, an int size, then size key/value string pairs into a LinkedHashMap, and call the two-argument constructor. That only works if writeToParcel writes exactly that order, so I need to check it. For the empty default I'll call MapsKt.emptyMap() rather than keep a separate singleton. That keeps the never-null promise, but it needs the Kotlin stdlib available to this code.

One edge case is a key built with no extras. It writes size 0 and reads back as an empty LinkedHashMap, not the shared empty map. So equals and hashCode must compare extras by content, which still needs a look. The weak store keeps key entries in a HashMap, so a mismatch there would cause lookup misses. A Robolectric test should round-trip a CacheKey with one extra through CREATOR and assert it equals the original. The same test should cover both frame kinds and newArray lengths.